On this screen, once the user pauses it even briefly, no later flash ad is ever shown. A forced-update ad stays hidden as well, so users may never see a required update. Ads that arrive after the user comes back should appear again. Forced-update ads should always appear.

Right now `paused` starts at 0 and `onPause` sets it to 1. Nothing in this class sets it back to 0. The flash ad dialog is shown only when the activity is not finishing and `paused == 0`. So after the first pause, every later ad loses. A dismissable ad gets `myBuilder.dismiss()`, and a forced-update ad (`appUpdate` equal to "1", ignoring case) is neither shown nor dismissed, so it just vanishes. The cause is the missing reset. I'll override `onResume` to set `paused = 0`. That way only an ad that arrives between `onPause` and `onResume` is held back.

A forced update must not be skippable, so I'll also show the dialog when `appUpdate` is "1", even while paused. That is still guarded by `!isFinishing()`. The same pattern probably exists in other activities with flash ads, so they need the same fix and updated comments. A test should check four cases. An ad that arrives after pause and then resume is shown. A normal ad during a pause is dismissed. An update ad during a pause is shown. Nothing is shown on a finishing activity.